The test classes keep re-implementing the same small helpers. MyMemberActivityTest and OrderManagementTest each carry their own way of booking an order through the scheduledCarOrder endpoint, and the two differ in argument details. Typing into a field and clicking then letting the main looper settle are also copied privately across login and account tests. Any test that needs to place an order or click a ButterKnife button should reach one shared, consistent version, so the booking call is defined once and the helpers stay in step.

The member test has a package-private order(String price) that fills scheduledCarOrder by hand. It passes a null time, "1" as the type and plain "Home"/"Work" addresses. OrderManagementTest has its own order(double total, double tip, double mileage), which books a Pickup order the way OrderConfirmationActivity does, with a fixed 2030 time. The two drift apart. The member test's copy is the odd one out, because it does not mirror what the confirmation screen really sends.

I am moving the three-argument version into the shared AppTest base, next to loggedIn, and deleting both copies. The member tests then call order(60, 0, 3) and order(250, 0, 3), keeping the totals they had before. The mileage of 3.0 matches the old call. The tip is 0, and the old call also sent "0" in the matching position. I will still check that the tier counts and the V-Points of 250 come only from the total and finished state, not from the changed address fields or order type. The assertions on "4 orders", "1 orders" and "V-Points: 250" have to stay green as a pin.

Since the base class is being touched anyway, I will also lift the type helper and the click-then-idle helper there, the latter as tap. AccountTest and LoginTest drop their private copies. LoginTest's existing tap(Activity, int) now delegates to the base tap(View), and its click calls become tap. OrderManagementTest loses its Network, RegularUtils and UserUtil imports, and LoginTest loses Looper. AppTest needs EditText plus whatever the order helper uses, which probably means checking its imports for Network and RegularUtils.